The home shelf screen no longer builds against the shared shelf components. The toolbar, shelf adapter, selection header, shelf decoration and shelf view model have new listener types, callback names and method names, and the filter (sign) button is now handled by the toolbar itself, which needs to know which fragment it belongs to. Please bring the home shelf screen in line with these components without changing what users see. Entering and leaving manage mode, select-all, the selected-count display, single and batch delete with sync, the empty-shelf state, search, the menu and the sign entry should all work as before.

The home shelf fragment wires itself to several shared pieces. It builds a BookShelfDecoration and calls setHeaderInfo. It registers ToolbarShelf menu, filter and search listeners through MenuClickListener and FilterClickListener. It passes ShelfAdapter a ManagerModeListener, an OnCheckedChangeListener and a DeleteItemListener through setters. It calls hide and show on shelfTop, and it uses ShelfSearchAndDelete's CancelListener and SelectAllListener. Batch delete goes through viewModel.deleteBooks, and popup lists go through showPopupList. Those components have moved on. NewShelfFragment already assigns shelfAdapter.itemActionListener directly but still implements onDelete(Book), so this fragment is not the only one still on the old surface.

Most of the work is a one-to-one mapping. setHeaderInfo becomes setHeader. Both toolbar menu and search use OnToolbarClickListener. The adapter callbacks become public fields: selectionModeListener with onSelectionModeEnter and onSelectionModeExit, selectionChangeListener with onSelectionChanged, and itemActionListener with onItemClick, onListEmpty and onListNotEmpty. The cancel and select-all listeners take their On-prefixed names. The bodies stay as they are. onSelectionChanged no longer takes a boolean, but the old body never read it and always asked getSelectedBooks, so dropping it changes nothing. onItemClick loses the View argument, which was also unused, and it still calls deleteBookAndSync. shelfTop has no hide or show in the new form, so I toggle setVisibility between GONE and VISIBLE in the exit and enter callbacks. Batch delete calls deleteBooksAndSync so it syncs like the single delete does. I keep reading the selection before refreshAdapter leaves manage mode, as the existing comment requires. The four popup sites call trackShelfDialog in place of showPopupList. The pending-flag handling and the posting of null to floatList stay unchanged.

The filter button is the one real shape change. ToolbarShelf now owns the tap: it opens the sign page and reports the click itself. So the listener it takes is an OnFilterClickListener that carries the fragment it was made for, and the anonymous onClick goes away. I could keep an anonymous class that captures the fragment implicitly. But the toolbar has to read the fragment from the listener, so I give it a small public static final class, ShelfFilterListener, with a public final Fragment field named outer. It takes a plain Fragment, not this specific fragment type, so the toolbar stays decoupled, and that needs the androidx Fragment import. I leave a comment at the call site so it is clear where the sign launch went.

The old filter handler returned early when getActivity() was null and cast the activity to MainActivity before calling JumpPageUtils.launchSignPage with "sj". It also logged through BnLog and SensorLog. That logic now has to live in ToolbarShelf. I still need to check that it handles a detached fragment there and makes the same calls with the same "sj" source. Otherwise a tap during teardown could crash, or the analytics could drift.

Other call sites need a look too. Anything else using the old ShelfAdapter setters, BookShelfDecoration.setHeaderInfo, the shelfTop hide and show, or viewModel.deleteBooks has to move over as well. I also need to confirm trackShelfDialog actually shows the list and does not only record it, since the pending-resume path depends on the list being shown once.

A test should pin down several behaviours. Tapping the filter on an attached fragment opens the sign page once with "sj" and logs, and doing it while detached does nothing. Entering selection mode shows shelfTop and the manager bottom view and hides the toolbar, and exiting reverses that. The selected count follows getSelectedBooks and falls to 0 when the selection is empty. Single and batch delete both go through the syncing view model calls. The empty and non-empty callbacks switch the status view and refresh as before.